Some older code still reads the app's persisted state (the app's Persistence object) from the request cache, under the same key used for recent locations. Nothing currently puts it there, so those readers can find nothing. RefreshTask should be able to store it so they keep working.

RefreshTask already writes items into the network service's request cache through mNetworkService.putInCache. Each write takes a class, a key and a value; the method just above the new spot ends by caching under a cacheKey. Nothing in RefreshTask stores App.getPersistence() there, yet an older path expects it under RefreshTask.RECENT_LOCATIONS_KEY. I'll add a small public method that calls putInCache with Persistence.class, that key and App.getPersistence(), and import the model class. A thin public method beats folding the write into the refresh flow because callers can choose when the snapshot is taken, and the refresh logic stays the same.

The main edge case is sharing RECENT_LOCATIONS_KEY with the recent-locations entry. I still need to check whether the cache keys on class and key together, or whether one write would overwrite the other. I also need to check whether App.getPersistence() can be null at call time. A test should cache the object, then read Persistence.class under that key and get back the same instance. It should also confirm that any cached RecentLocations entry under that key is still readable.